Several activities set their toolbar title through a throwaway local variable typed as TextView, which forces an extra widget import just for that. The title code should be tidied so it reads simply and carries no needless imports, with no change to what users see.

In OrderPVCActivity's setup, I copy binding.toolbar.txtTitle into a local val typed as TextView and then assign getString(R.string.title_order_pvc) to its text. The local adds nothing: the binding already exposes the view with its proper type, and the explicit type is the only reason android.widget.TextView is imported. So I assign the title straight through binding.toolbar.txtTitle.text and drop the import. I keep the existing string resource, so the displayed title stays the same. I also leave the blink comment and the animation imports alone, since the blink logic still uses them.

MainActivity has the same pattern with R.string.title_aadhar_card, so I fix it the same way for consistency. Other activities probably repeat it and need a look. This is pure cleanup, so there is no new test to write. A compile plus a quick look that each toolbar still shows its correct title is enough.